The login-to-buy dialog always shows its default label on the to-login button. Callers can already set the title and content text, but not the button label. Some entry points need wording that fits their context. They should be able to set it fluently, like the other texts, before the dialog is shown.

LoginBuyDialog keeps a title and content as fields with chainable setters that return the dialog. When its views are bound, it applies the content only if TextUtils.isEmpty says it is non-empty, and then makes the content view visible. The mToLoginBtn button is bound, but nothing ever sets its text, so it always keeps whatever the layout gives it. I follow the same pattern: a confirmText field, a setter that returns this, and the same non-empty check when the views are set up. A null or empty value then leaves the layout's default label, so existing callers behave exactly as before.

Because the text is applied during view setup, calling the setter after show() probably has no effect. I document that, since the same holds for content. A test should check two things: a set label reaches the button, and an unset or empty label keeps the default.